The diary draft screen talks to its pull-to-refresh layout, its load-more list and a couple of shared helpers through opaque one- or two-letter names like `u(...)`, `a(...)`, `e()`, `d_2` and `j`. Nobody can tell from reading it which call ends a refresh and which ends a load-more. It is also probably out of step with the names the rest of the app now uses. I want the screen to call these things by their readable names, the same way sibling screens do, with no change to how refresh, paging, preview or reload behave. This matters so the paging logic can be maintained safely.

Right now `MyDiaryDraftActivity` wires its `SmartRefreshLayout` through `a(new d_2() { b(j) })` and ends a refresh with `u(true)` or `u(false)`. The `SwipeRecyclerView` is switched to default load-more with `e()`. It gets an anonymous `SwipeRecyclerView.e` whose `a()` handles load-more, and every load-more outcome goes through `a(boolean, boolean)`. The behaviour around these calls works: the `refreshing` and `loadingMore` flags guard against overlapping requests. They are cleared on stop and in `resetLoadingState()`. The first-page handling uses `list.size()` against `PAGE_SIZE` to decide whether more pages exist. What is hard is reading it. `a(true, false)`, `a(false, false)` and `a(false, true)` look alike, and the meaning of each argument is invisible.

The cause is only naming. Why the names are opaque is unclear to me. The libraries' public surface uses descriptive names: `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `finishRefresh`, `useDefaultLoadMore`, `LoadMoreListener.onLoadMore` and `loadMoreFinish`. Sibling screens such as the quality-assurance, home-search and question activities are moving to those same names in this pass. So the plan is a one-to-one rename with the same argument values in every call. I also need the imports to point at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`.

I considered wrapping the two libraries in a small helper of my own to hide the boolean pairs. I rejected it. That would be a new abstraction touching many screens, and the other activities are being updated with direct calls. Staying consistent with them is worth more here. The existing comments next to each call already explain the intent.

Two helper calls also change name: `ActivityUtils.finishActivity` becomes `finishToActivity`, and `IntentUtils.openWebView` becomes `openWebPage`. The quality-assurance screen uses `openWebPage` too, which suggests that is the shared name now. "finishToActivity" reads as if it might finish the activities above the target rather than the target itself. That still needs a look in the common module. I want the reload behaviour after a JsBridge callback to be the same as before. If the semantics differ, this rename is not neutral.

The edge cases all sit in the boolean arguments, so I have to carry them over exactly:
- The first argument of `loadMoreFinish` means "data empty" and the second means "has more".
- An empty or null first page keeps `(true, false)`.
- A first page shorter than `PAGE_SIZE` keeps `(false, false)`.
- A full page keeps `(false, true)`; the comment notes this leaves load-more open even when the full page of 20 is the final one.
- In `onLoadMore`, reaching `currentPage == totalPages` keeps `(false, false)`.
- Successful load-more keeps `(false, true)`.
- `onStop` and `resetLoadingState` keep `finishRefresh(false)` and `loadMoreFinish(false, true)`.

The flag guards stay exactly as they are, including `stopNestedScroll()` on a pull that arrives mid-request.

A test should pin down these outcomes rather than the names:
- Pulling to refresh calls the presenter's `loadDrafts(1, PAGE_SIZE)` once, and a second pull during the request is ignored.
- An empty first page shows the empty state.
- A short page closes load-more, and a full page leaves it open.
- Scrolling on the last page reports no more data without a request.
- Stopping mid-request clears both indicators so the next refresh is not blocked.
- Choosing preview still opens the diary preview page with the draft id and token.